When two threads construct a DelegateHolder from a Class at the same time, one can see newObjectMethod as already set and call newInstance before the method is made accessible or before objectFactory exists, and then it fails. Creating instances concurrently needs to be reliable, so any thread that sees the shared method set must find it fully ready to use.

Right now the Class-based constructor checks whether the static newObjectMethod is null with no locking. If it is, it assigns the result of getDeclaredMethod to the field straight away, then calls setAccessible(true), then creates objectFactory. So a second thread can see a non-null newObjectMethod while setAccessible has not run yet or objectFactory is still null. Because the field is not volatile, that thread also gets no guarantee that it sees those writes at all. newInstance depends on both being ready.

I'll keep the lazy, lock-free style the comment describes and not add synchronization, since running the block twice is harmless. The method goes into a local, gets made accessible, objectFactory is created, and only then is the local stored in newObjectMethod. Making the field volatile means a thread that reads it non-null also sees the earlier objectFactory write and the accessible flag. objectFactory itself can stay non-volatile because it is written before that publishing write. I'll update the comment to say this. A good test runs many first constructions concurrently and checks that newInstance never fails.